When a Refresh is clicked in an EditTable and the SNMP request cannot be sent at all, the dialog gets stuck. Today it shows the wait cursor and never clears it. The button keeps its in-progress state and nothing tells the user what went wrong. A failed send should end the walk right away. The button should read Refresh again, the cursor should return to normal, and the status line should show the error in red. Then the user can see the failure and try again.

In EditTable's refresh path, getSession().send(pdu, this) sits in a try. On success it calls _parent.setBusy(true). When SnmpException is thrown, the catch only logs through SnmpLog. After the try/catch, the code always sets the parent's cursor to WAIT_CURSOR, and an existing comment says the cursor stays that way when send throws. That is the bug: only the response callback resets the cursor and the button, and a failed send produces no callback. The walk is left half-started, the cursor never clears, and the button text presumably stays as Stop.

The fix is to move the wait cursor inside the try, after setBusy, so it is only set when a callback is really coming. The catch block then has to finish the walk itself, since nothing else will. It calls updateTable(), sets b's text back to "Refresh", and calls setErrorStatus(ex.getMessage()). I'll drop the stale comment and keep a short note on why the catch does this. _needsRefresh and _timeStamp are still updated afterwards, as before. Whether that is right after a failure probably deserves a look, but I am leaving it alone here.

For the test in DMDialogTest, I'll open a real SnmpSession on loopback with remote port 0 so that sending fails. Then I build a DMDialog with an EditTable, show it, and click R on the EDT. The test checks that getButton('R') still resolves, meaning the button did not turn into Stop. It also checks that the cursor type is DEFAULT_CURSOR and that _status is red. Finally it closes the session.